Two click-listener classes shared by the intro and subscription screens have unclear names, IntroClickListener2 and IntroOptionClickListener. Readers cannot tell what they handle without opening them. They should be renamed after what they do on the intro screen, with behavior unchanged.

In IntroFragment.onViewCreated, privacyLayout gets an IntroClickListener2 with action 0, and termsLayout gets an IntroOptionClickListener with kind 0. From its doc comment, kind 0 of IntroOptionClickListener opens the terms screen and any other kind starts a purchase. IntroClickListener2's comment says action 0 expects an IntroFragment target and any other value a SubscriptionFragment. Neither name says any of this, and the "2" suffix tells nothing. I'm naming them after their intro-screen role, so PrivacyClickListener and TermsClickListener. A neutral dispatcher-style name like MultiActionClickListener would be the other option, but the fields, constructors and dispatch stay as they are. This is a pure rename.

The same classes are built in SubscriptionFragment with index 1, for llYearly and llPurchase, so those call sites need the new names too. The comment in PlanSelectionClickListener about the "Monthly" comparison also names the old class and needs updating. Other references across the project still need a search. Tests are not really needed beyond a build check. If anything, a test could confirm each layout still triggers the same action for its index.